The in-app shop web page opens every link it follows inside the app's own webview, even links to other websites. Only pages from the shop's own site should stay in the app. Links to other sites should open in the system browser, so outside pages never get access to the app's jsCallNative bridge.

Right now, in QLiveWebShopActivity's shouldOverrideUrlLoading, any URL that gets past the earlier special cases is handed to view.loadUrl, and the method returns true. So a foreign page runs in the same webview that exposes jsCallNative. The fix is to parse the requested URL and compare its host with the host of the activity's own url. On a match it keeps loading in place. Otherwise it fires an ACTION_VIEW intent and still returns true. I compare hosts exactly, so a subdomain of the shop's host counts as a different site and goes to the browser. A URL with no host, such as a null url turned into an empty string or a hostless scheme, also goes to the intent path.

startActivity can throw when nothing handles the URI. I wrap it in try/catch and print the stack trace, so a bad link does nothing instead of crashing. QLiveWebFragment has the same pattern and gets the same host check against its urlStr. Its login gate stays in front of that check.

A test should cover three cases:
- A link on the same host loads in the webview.
- A link on a different host produces an ACTION_VIEW intent and no loadUrl.
- A hostless or empty URL does not crash.